The network callbacks, including the one that fills the notifications list, are written against cryptic types like q40.d_2, b_2 and y_2, with methods d and g and a field b. Nobody can tell what these mean without digging. They should read as standard Retrofit callbacks so the code is maintainable.

NotificationsCallback implements q40.d_2 over List<Notification>. Its d(call, response) checks response.d() and, when that is true, calls setValue on viewModel.notificationsLiveData with response.b. Its g(call, throwable) does nothing. These are Retrofit's Callback, Call and Response under unclear names: d is onResponse, g is onFailure, d() is isSuccessful() and the field b is body(). I'll switch the imports to retrofit2.Call, Callback and Response and rename the two methods to their real names. The behaviour has to stay exactly as it is: a failure or an unsuccessful response leaves the list unchanged. setValue still needs delivery on the main thread.

The same renaming runs through the other callbacks, ActivityFeedFragment's enqueue call among them. q40 users in other places still need a look, or they won't compile. A test should check three cases. A successful response with a body sets the LiveData. A non-2xx response leaves it untouched. onFailure leaves it untouched.